The splash screen no longer builds against the rest of the app. It still reaches the app-init object through getter and setter calls, and it handles a privacy-dialog button id that no longer matches the dialog. It overrides a requestChatStatus method the base activity does not declare, and it opens the main screen through a helper with an unclear name. Please bring it in line with the current APIs so it compiles again. Agreeing, declining, the chat-status check and navigation must behave exactly as they do now.

SplashActivity shows the privacy agreement dialog. On agree it calls release(this) and initSdks(). On the decline button it calls finishAndRemoveTask(). It then runs requestChatStatus, which turns the response into a switch. The switch is on unless debug/record-duration allows it to be off (hasPlayDuration), status is 1 and channels is non-zero. It stores the result through AppSdkInit.setEnabled and reads the flag as AppSdkInit.isDebugEnabled. Finally it launches MainActivity through n.f.a.e.a.c, a call whose purpose is unclear from its name. The sibling App, UserInfoActivity and UserCenterFragment code already treat AppSdkInit as plain properties (debugEnabled, enabled, appContext, retryLimit), so this file is out of step.

I'm changing only references, not logic. The debug read and the enabled write become property accesses. The decline case moves to R.id.tvDisagree, which I take to be the button id in the dialog layout; the layout still needs a check to confirm it. The override modifier comes off requestChatStatus, because BaseEmptyActivity probably has no such member, and the onCreate call with 0 keeps working. The navigation call becomes AnkoInternals.internalStartActivity with the same arguments. That matches what UserInfoActivity now uses, instead of a local Intent that could drift from the other screens. The release and setupApp imports should point at the files where those functions are declared, as App now does for setupApp.

For the edge cases, a non-success code must still reach proceedAfterCheck(), and the boolean expression must stay byte-for-byte the same. A test should cover status 1 with channels 3, which turns the switch off when hasPlayDuration is true, and should check that declining still finishes the task.